The wine list shows no thumbnails: the shared thumbnail cache is left paused when the adapter is built, so row images never load unless something else happens to unpause it. The list rows also read their rating and year from the wrong fields of a wine, and the model's package has moved. Rows should show their images, rating and vintage.

Right now WineListAdapter's constructor cancels the default-icon load, prefetches at thumbnailSize, and then calls setPaused(true) on the ThumbCache singleton. Its comment admits images only appear once something else unpauses the cache. Because the cache is shared, that pause also affects every other adapter using it. I want the rows to load on their own, so the constructor should leave the cache unpaused with setPaused(false). I keep it as one explicit call in the constructor rather than relying on scroll handling elsewhere to toggle it. SearchWineListAdapter gets the same fix. Whether any scroll listener still pauses the cache, and whether it resumes it afterwards, needs a look.

The row binding also needs work. The rating text comes from getSubtitle and the year from getYear, but Wine now has rpration and vintage fields. So the rating text should come from getRpration and the year from getVintage. The Wine import also moves to com.zalsarel.finewine.model. Title and stars binding stay as they are, and every field is still rewritten on each call so recycled rows stay clean. A test should check that a freshly built adapter leaves the cache unpaused. It should also check that a row shows the wine's rpration and vintage, including when those fields are the empty default.